Across several fragments, API calls are made by first storing a freshly built callback in a local variable and then enqueuing it on the next line. This adds noise without helping anything. The wanted outcome is the same requests and callbacks written more tersely and consistently across the codebase.

In FavouritesFragment, the refresh path builds a FavouritesCapabilitiesCallback and the getAllTrips path builds a FavouritesTripsCallback. Each is held in a final local that is used exactly once, to enqueue listCapabilities() or listTrips(). Neither local is kept, reused or touched after enqueueing, so it only adds a line and a name. I am passing the new callback straight into enqueue. It gets the same fragment reference as before, and the guest check, refreshPending reset and wait visibility all stay as they are.

I am also considering a shared helper that does the enqueue. I am rejecting it because each call site uses a different request and a different callback type, and inlining alone is enough. The same cleanup applies in SignInFragment, CarsCampaignsFragment, JoinedCampaignsFragment, LeaveCampaignDialogListener and probably other places. Behaviour does not change, so existing tests should still pass. A useful check is that each request is still enqueued exactly once with a callback of the right type.